The trade point network view no longer lines up with the project's shared helpers. It calls the icon emptiness check and the image-loading helper by names those helpers don't declare, so the view won't build. It should compile against the current helpers and behave as before: hidden with no icon and no name, placeholder on a missing or failed icon.

In setTradePoint the view is hidden only when the icon is empty and the name is blank. Otherwise it is shown: an empty icon gets the placeholder directly, and a present icon goes through loadTelmetoFile. That call passes the same placeholder as the default, error and loading image, plus a failure lambda that sets the placeholder again. The trouble is naming. It reads isEmpty as a property and uses argument names (file, defaultRes, placeholderRes, errorListener) that don't match the helper. The helper, as I understand it, takes telmetoFile, fallbackRes, errorRes, placeHolderRes and doOnFailure, and emptiness is a function call, isEmpty(). Since icon is nullable, that function probably counts null as empty, which is worth confirming.

I'll keep the arguments named rather than positional. Three of them are Int resource ids, and names stop them being swapped silently. The helper-side code in BiometricUtil is moving to the androidx BiometricManager and BiometricPrompt API in the same pass. Other callers of loadTelmetoFile probably need the same renames, so they still need a look. Tests should pin down four cases. A null icon with a blank name hides the view. A null icon with a name shows the placeholder and the text. A blank name with an icon hides only the text. A failed load ends on the placeholder.